The overseas payment main screen and its sibling payment screens reach the "no further destination after payment" value through several different holder classes, and they get their integer seeds from a mix of separate providers. This makes the payment flows inconsistent and hard to maintain, and it blocks retiring the old holder and provider classes. Every screen should use one shared definition for the destination-after-payment choice and one seed source. The intent extras these screens send, including the destination passed on to the next screen, must keep working exactly as they do today.

Right now OverseasPaymentMainActivity builds its `DestinationAfterOfflinePayment` objects from `CardTypes.DESTINATION_AFTER_PAYMENT.NONE`, in the `VisaProvisioningTokenActivity.start` call and in the branch that launches `OfflinePaymentPayV2Activity`. The related screens do the same thing through other holders. VtsPaymentPayActivity uses `CardTypes`, VtsPaymentAuthActivity and the Linepay CPM screen use `PaymentConstants`, and OfflinePaymentAuthActivity uses `OfflinePaymentTypes`. These are parallel spellings of one concept. Moving all of them onto a single `DestinationType.DESTINATION_AFTER_PAYMENT` lets the old holders go, and every screen then passes along the same `NONE` value.

The seed calls have the same problem. Here they come from `PadSeedProvider.get()` and `SaltSeedProvider.get()`. Those values feed the short keys handed to `CipherMask.decode`, `CipherMath.decode`, `CipherMath.mix`, `DualKeyDecoder.mix` and `StringDecoder.decodeWithPair`, and the results become intent extra names and the system property name that `showErrorMessage` uses to split the message into lines. I want all of these to read `DispatchSeed.get()`, which the Linepay CPM screen is also switching to in place of `PrimeSeed.value()`. In the issuer-code extra, `CipherOps.decode` becomes `IntMath.decode`, because that helper is already in use in the Vts pay screen.

The risk is behavioural, not syntactic. Each extra name is computed at runtime from a seed combined with a constant such as `0x5e7d`, `0x3db6` or `0xffff8e63`. If `DispatchSeed.get()` does not return what the old provider returned, the key names change and the receiving screens stop finding their extras. That would affect OverseasPaymentLinepayPwActivity, which reads the order id, and OfflinePaymentPayV2Activity, which reads the destination extra. Before swapping, I still need to confirm that `DispatchSeed.get()` yields the same value as both `PadSeedProvider.get()` and `SaltSeedProvider.get()`. The two old providers are probably equal to each other, otherwise collapsing them wouldn't be sound. I also need to confirm that `IntMath.decode` matches `CipherOps.decode` for the same arguments.

I could have kept the old providers and made them delegate, which would be lower risk for this one file. But the goal is to drop them and the duplicate destination holders, and a thin wrapper would leave the same clutter behind. I'm also keeping each call's shape exactly as it is: the same constants, the same bit expressions like `~-20190 & padSeed | ~padSeed & ~0x4edd`, and the same call sites. Only the seed source and the owning type change. `MaskSeedProvider`, `KeySeedProvider`, `OffsetSeedProvider` and `SeedProvider` stay as they are; unifying those is a separate step.

Imports need care in this Java file. I'm adding `DispatchSeed`, `DestinationType` and `IntMath`, and dropping `SaltSeedProvider`, `CardTypes` and `PadSeedProvider`. Whether `CipherOps` is still referenced elsewhere in this file needs a check before its import goes. The Kotlin and Java siblings need the same import swap. Any other file that still mentions the retired holders has to be found, or the build will break once they're deleted. `DestinationAfterOfflinePayment` is Parcelable and travels in intents, so the enum it wraps must serialize the same way as before.

A test should start the offline pay branch and check a few things. The intent sent to `OfflinePaymentPayV2Activity` should carry the destination extra under the same key as today, and the unwrapped value should be `NONE`. The order-id extra for the Linepay password screen should resolve under the same name. `showErrorMessage` should still compute the same number of lines for a multi-line message. A small unit check that `DispatchSeed.get()` equals the old providers' values would pin down the core assumption directly.